The documents screen tests for JOBS.md sections 2.E/2.F leave gaps. They never check that the bottle receipt form opens under its own title. They don't show that the staff documents list opens under the staff document heading, or that a tapped document's detail viewer actually names that document. The test also carries its own private copy of "hand the finished screen's result back" and its own sign-in boilerplate. Other new screen test classes need the same helpers. The tests should cover those visible steps and share one result-passing and staff sign-in path with the other screen tests.

DocumentsScreensTest signs in by calling AppRun.backend() and then AppRun.signIn with Alice's staff credentials. It passes activity results back through a private static returnResult. That method asserts the source screen is finishing, calls shadowOf(to).receiveResult with the source's intent, result code and result intent, then idles for 300 ms. It is the only reason this file imports Robolectric's shadowOf. The other screen test classes being written (staff operations, family services) need the same two things: a staff or parent session and a way to return results. Copying returnResult into each of them would spread the same Robolectric handling across the suite.

So I'm moving the result handoff into AppRun as result(from, to) with the same behaviour. It throws an AssertionError naming the still-open activity where the private copy used assertTrue, calls receiveResult the same way, and idles 300 ms. Then every call here becomes AppRun.result, the private method goes, and the shadowOf import goes with it. For sign-in I'm adding AppRun.staff(), which runs backend() and then signs Alice in, plus a matching parent() for Carla. The @Before here becomes a single staff() call. Keeping the helper's behaviour identical matters: the tests still fail loudly if a form didn't finish before its result is handed back, rather than delivering a stale result.

Coverage also has holes. The bottle receipt test goes straight to tapping the child name field. It never shows the screen is the bottle receipt form. I'll assert that AppRun.shown(receipt) contains "Bottle receipt record" right after launch. AppRun.shown doubles as the failure message, so a wrong screen prints what was on it.

The staff document test launches DocumentActivity with intent_document_staff set to 2 and waits for the "General" folder. I'll assert that the shown text starts with the staff_document string followed by a newline, meaning the heading comes first. That string comes through app.di.StringResources, which needs an import. I'm probably using it because it resolves the id this screen actually uses; that still needs a look against the layout. After tapping "Child Safe Code" I get the DocumentDetailActivity and go straight to the toolbar check. Before that I'll wait for the detail to show "Child Safe Code", which proves the viewer names the document. It also means the detail has loaded before the check is tapped, which should make that step less timing-sensitive. The class Javadoc and the method comment get updated so they describe the folder grouping and naming being checked.

Edge cases: the title assertion uses startsWith on the heading plus "\n". If the toolbar puts anything ahead of the title, the assertion will fail. I'll confirm against what shown actually renders. The "Bottle receipt record" check uses contains, which is looser. waitText on the detail relies on AppRun's default timeout, and the document name may come from the network, so the wait rather than an immediate check is needed.

The tests should pin down the following. The receipt form shows its title. The staff list leads with its heading. A tapped document opens a detail naming it. The existing flows still hold: the stored bottle receipt, the acknowledgement with the question answer and comment, the hidden check, and the personal document under qualifications after the list refetches. These now go through the shared result helper with no change in what they assert.